The switch control's skin is harder to read than it should be. It sizes its layout with bare values (-1 and Double.NEGATIVE_INFINITY) and needs comments to explain what they mean. Its private helper is named getSwitchNode, but it returns nothing: it redraws the switch graphic into the existing node. A reader expects a getter and is misled. I want the skin to say what it means directly, in step with the readability cleanup going on in the other custom controls. How the switch looks and behaves must stay exactly the same.

Right now the constructor sets the HBox's pref height and width to -1 so it sizes to its children. It then sets switchNode's max height and width to Double.NEGATIVE_INFINITY so the node is capped at its 20x20 pref size. Both choices are right, but the reader only knows that because the comments say -1 is Region.USE_COMPUTED_SIZE and NEGATIVE_INFINITY is Region.USE_PREF_SIZE. JavaFX already has those named sentinels on Region, with exactly those values. Using them makes the code explain itself and keeps the behaviour identical. The comments can shrink to the intent: the box sizes to its children, and the node is capped at its pref size. The one thing this needs is an import of javafx.scene.layout.Region.

The helper is the other problem. getSwitchNode(Switch) is void. It returns early on a null switch and otherwise rebuilds the switch's graphic. Every caller invokes it only for that side effect: the constructor, the refresh path that also sets lblName, and updateControl(width, height). A name starting with "get" hides that it changes switchNode's children. drawSwitchNode says what it does. I prefer that to returning the node, because the node is a field created once in the constructor. Returning it would add a value that no caller uses.

The method is private, so the rename only touches this class. I have to update all three call sites, or the class will not compile. No other file can refer to it. The other changes in this cleanup work the same way: FunctionCurveSkin gets its Region import and a field renamed to spPointOut, and ServoBalancer and AudioControl lose redundant casts. None of them depends on this skin.

Since nothing should change at runtime, a test should pin down that behaviour. After layout, the box's pref size should follow its children. The switch node's max size should equal its pref size of 20x20. When the skinnable's switch is set, lblName should show getNameWithPosition() and switchNode should hold the drawn graphic. When the switch is null, the label should read "..." and the node's children should be cleared.